Tests that wait on the app's main-thread work time out whenever the app schedules something with a delay, such as the intro's last page handing off to the login or main screen. The shared wait helper should also let those delayed actions run, so such flows can be tested end to end.

Today waitFor in AppSteps loops with a 10-second wall-clock deadline. On each round it calls idle() on the main looper's shadow and then checks the condition. In paused-looper mode idle() only runs messages that are already due, and it never moves the scheduler's clock forward. So anything the app posts with a delay, like the move from the intro's last page or Skip to the next activity, never becomes due. The condition never holds, and the helper fails with "timed out waiting for …".

I want every round to advance the looper clock by 100 ms with idleFor. Each call then runs what is due and also brings delayed work closer, and the condition is still checked after every step. The 10-second deadline stays on System.currentTimeMillis, so the limit on real time does not change. I prefer a small fixed step to running all delayed tasks at once. The small step keeps timing roughly realistic, and the existing callers that only wait on HTTP answers from other threads should still work. The new intro test should pin down that the delayed start of LoginActivity or MainActivity is seen within the wait.